The support mail form starts its request on a background thread, but the request has no way to hand anything back to the activity, so whatever happens to the send stays invisible to the main screen. The form's validation messages also still go through an older toast helper and the activity's appContext field, while other screens already use the app's shared popup helper. The request should be able to report back to the activity's main-thread side, and the validation toasts should look and behave like the rest of the app's messages.

Today onClick checks three things in order. It compares the email with its confirmation ignoring case, then makes sure the trimmed subject is not empty, then does the same for the trimmed message. Each failure shows a short toast built by ToastMaker.normal with activity.appContext, focuses the bad field and returns. If all pass, it builds a SupportRequest from the fields plus userId, appVersion, deviceInfo and languageTag, and starts it on a new Thread. A comment notes that a timestamp in seconds is written right away, before the send finishes and whatever its outcome.

The request runs on a plain worker thread, so it cannot touch views or show messages itself. MainActivity now holds a final supportHandler built with the activity, and the request needs it as an extra constructor argument. The request can then probably post its result to the main thread, rather than the listener waiting for the thread to finish. SupportRequest's constructor and run method still need a look so they take the handler and use it. The toast calls switch to Dialogs.makeToast with activity.context, the same helper that RewardAdCloseListener now uses. The preferences import moves from prefs to common, matching MainActivity. I keep the validation order, the focus handling, the zero duration argument and the early timestamp write as they are.

A test should pin down each validation case. An email mismatch, a blank subject or a blank message each produce the matching string and focus the right field, and none of them starts a request. Emails that differ only in case must still pass, and a subject made only of spaces must fail. When every check passes, the request should get the activity's handler, and the timestamp should be written whatever the send's outcome.